The subject books screen does not page reliably: more books are only requested when the first visible item reaches the third-from-last book, so a user at the end of the list often gets nothing new. The screen also has to keep compiling now that the shared exposure-listener callback has a new name. Helper classes, such as the adapter click listener, need access to the screen's loading view, book adapter and load routine, and the class should follow the same companion-object layout as the related screens.

In the onScrolled handler, loadBooks is called only when hasMore is set and lm.findFirstVisibleItemPosition() equals booksAdapter.bookCount - 3. With a screen that shows several books at once, the first visible item rarely lands exactly on that index before the list ends, so the next page often never loads. The comment says the aim is to load once the user is near the third-from-last book. Checking the last visible position matches that: it fires as soon as that book comes into view. I keep the equality test and the hasMore guard. According to its comment, loadBooks does nothing while the view model's loaded flag is true, which is meant to stop overlapping requests if the callback fires more than once at that position.

The ExposureScrollListener.ExposureListener callback is being renamed from onExposed to onExposure across the project, in CategoriesFragment and ShelfRecommendViewHolder for example. The anonymous object here has to override the new name or it will not compile. The body, which tracks visible book covers, stays the same.

loadingView, booksAdapter and loadBooks lose their private modifier. CategoriesFragment, CategoryBooksActivity and ExploreFragment are being opened up the same way, so click listeners such as BooksAdapterClickListener, and probably other outside helpers, can reach them. The empty companion object at the top is replaced by a companion object at the end of the class holding one integer constant, matching ShelfRecommendViewHolder.

A test should scroll until the book at bookCount - 3 becomes the last visible item and check that exactly one request goes out. It should also check that nothing is requested once hasMore is false.